The new-chart form has no test coverage for two situations. One is the activity being recreated, for example after a rotation, while the DST choice sheet is open. The other is plotting a chart with no connection to the service. We want a test that pins down both. After recreation the restored sheet should still offer Yes, No and Unknown, and its buttons should still work. An offline plot should end with a "Failed to load the chart" toast, and the chart screen should be left without a created time.

Today the NewChartTest suite only covers the form's submit paths with a normal, uninterrupted activity. It opens the form, fills it, and checks which activity starts next. Nothing checks what happens when the system rebuilds NewChartActivity with the DST sheet up. Restored fragments are a common source of breakage here, because they can come back without their callbacks or with their buttons in the wrong visibility state. The offline plot path is also unchecked, so a chart screen that hangs or shows stale data would go unnoticed. Sibling suites are gaining similar recreate and offline tests, and this one should follow the same shape.

I'll drive the activity through Robolectric's ActivityController so that recreate() can be called. I reuse the intent from openNewChart() so the form starts in the same state as the other tests. I tap dstBtn, recreate, and look up the sheet again on the new instance through sheet(form, GenderDialogFragment.class), since the old reference belongs to the destroyed activity. I assert that unknownBtn is VISIBLE and click it, to prove the restored sheet still works. Then goOffline(), tap plotBtn, and grab the started DisplayChartActivity with next(). The failure arrives asynchronously, so I wait with idleUntil on ShadowToast's latest text rather than idling once. Finally I assert that chart_created_time_txtView is empty, so no partial result is shown. This needs imports for Robolectric, ActivityController and ShadowToast.